The exam screen panels type their callbacks as `functions.Function1` and `functions.Function0` instead of Kotlin's standard function interfaces. Lambdas therefore can't pass cleanly between these panels and the Compose/Kotlin code that expects `kotlin.jvm.functions`. All callback types should be the standard ones so everything links and stays consistent.

In `AnimatedTransitionContent`, the `transitionSpec` field, the constructor parameter and the remembered `onAnswered` callback are all typed `functions.Function1`. The remembered value is an `OptionLambda`, and it is cast to that type. Neighbouring code is moving to `kotlin.jvm.functions.Function1`. That includes `SelectionHandler`, which now implements it with `invoke`, and `Resources.ExamList`, which now takes a `Function1 onClick`. Once those move, the cast and the field type here no longer match what callers pass or what `ExamList` accepts. `ExamScreenContent` builds this class with a `ResultCallback` as the third argument. That argument probably has to satisfy the standard `Function1` as well, which still needs a look.

I'll import `kotlin.jvm.functions.Function1` and use the plain name everywhere in this file. I won't keep the `functions.` qualifier and add adapters, because that would only spread wrappers around. `Function4` already comes from somewhere, so I'll leave it as it is. `OptionLambda` and `ResultCallback` probably need to implement the standard `Function1` too, or the cast fails at runtime. A test should compose this content and answer an option. It should check that the callback fires without a `ClassCastException`, and that the displayed number is `index + 1`.